The request controls, including the gift-info one, still throw and declare the old BaseYLException from their background work. The project is moving its request-failure signalling to a different exception type in the base package. These controls need to follow, so that failures are reported through one consistent exception type across the layer.

Right now doInBackground in V2GetGiftInfoControl declares BaseYLException. It wraps the request, which is parsed through a TypeToken naming GameGift. Any exception is caught and rethrown as a BaseYLException whose message comes from KvStore under "galroren_java_control_giftinfo_fail", and the cause is dropped. The need is not a bug in this file. It is the switch to ApiException2 from com.galroren.layout.base that the other controls (login, register, feedback reply, get code, submit role, notice, cancel account) are making at the same time. If this one is left behind, the async-task layer ends up seeing two exception types.

I'll keep this a mechanical swap. That means the import, the throws clause and the thrown type change, while the message key and the catch-all behaviour stay as they are. Attaching the cause is tempting, but it's a separate decision and would break the parallel with the sibling controls. I still need to confirm that ApiException2 has a String constructor. I also need to check whether RequestCallBack.doInBackground and BaseAsyncTask now declare or catch ApiException2, since an override cannot throw a checked type the interface doesn't allow. A test should check that a failing request leads to the configured gift-info failure message.